When a user opens a product detail screen and then opens a second one from it (for example, a recommended product), pressing back leaves the first screen acting on the second product's id. The shared product id always reflects whichever detail screen was created most recently. Each detail screen should keep working with its own product once it is back in the foreground.

Right now `mProductId` is a public static field. `onCreate` assigns it from the "ProductId" intent extra, and `upDataProId` assigns it when an id is resolved from a scanned code. Because it is static, every new `ProductionDetailActivity` instance overwrites it. `getProId()` returns that value, and the field is probably read from other places as well, such as fragments in the view pager. So after the user navigates back, the screen underneath ends up talking about the wrong product. The cleanest fix would be to stop using the static field, but other code may depend on it, and that still needs checking. So I'll keep the static field and give each instance a private `mOwnProductId`.

Both `onCreate` and `upDataProId` write to the instance field first and then mirror it into the static one. `onResume` restores the static field from the instance field before it does anything else, including the cart-count refresh, so that code sees the right id. `upDataProId` has to update the instance copy too; otherwise, on a scanned-code screen, a later resume would put back the null or stale intent value. One edge case remains: code running on a background screen after another detail screen has resumed will still see the foreground id. A test should open detail A, then detail B, go back, and assert that `getProId()` returns A's id. A second test should cover a code-resolved id surviving a pause and resume.